ConvexHull has no simple yes-or-no way to ask whether any part of a box might lie in the hull, and no way to get a hull with its duplicate planes dropped. New non-manifold modelling and group-picking code needs both, for cheap culling and for tidy hulls.

Today ConvexHull gives a Containment from test(AABox). Callers such as the new Model and GeomGroup picking code probably only want a boolean answer to "might this box touch the region". I'll add a small wrapper that returns true whenever test(bb) is anything other than OUTSIDE. It counts partial overlap as a hit, so it stays conservative for culling. Callers then don't repeat that comparison themselves.

The existing combine method already takes an optimize flag that drops planes equal to one already present, but nothing lets you optimize a hull on its own. I'll add optimize(). When d_none is set it returns this. Otherwise it keeps the first of each group of planes that match under epsilonEquals with 1e-12, and it returns this when nothing was dropped, so identity checks still work. The search is quadratic, which is fine for the few planes a hull has. Tests should cover exact duplicates, near-duplicates within 1e-12, a hull that already has no duplicates coming back as the same instance, and a hull with d_none set.